The poster index test checks that the suggested-place and activity cards in the two-column grid are each as tall as their own content. It never looks at the travel card, though. That card has a picture with a title, a place, and an author row under it, and the like count belongs inside the like group. Nothing would catch a travel card that grows to the grid's height, hides its texts, or pushes them outside the card. The test should also cover a travel card. That check should run at a fixed phone-sized screen so the heights it compares are meaningful.

In the test `postersCardsTakeTheirOwnHeight`, the server responds with two recommendations: a `suggest_item` and an `activity`. The test waits until the adapter holds two items and lays out the decor view. It then compares the heights of positions 0 and 1 and asserts they differ. A second test, about the poster card, already checks the kind of thing I want for travel cards. For each of `tv_date_time`, `tv_poster_loc`, `ad_title_text_view`, `poster_usr_name` and `tv_like`, it confirms the view is shown, has a non-zero height, and has its bottom within the card's height measured from the card's window location. It also checks that the card stays under its picture height plus 300 and that `tv_like` is parented by the like layout.

The gap is the travel view type. Its layout uses different ids: `item_title`, `tv_add_loc`, `tv_user_name`, `tv_like` inside `like_lay`, plus `item_image` for the picture. None of these are checked on a travel card, so a regression there would pass silently.

I add a third recommendation to the mocked body. It is a `travel` item with `imageWidth` 4, `imageHeight` 5, a location, an author name and a like count, so every text the bind fills has content. The wait condition becomes three items. In a two-column grid the third card sits on the second row, and it may be laid out off screen. So I fetch it through `PassPages.rowAtTop(activity.recyclerView, 2)` rather than `findViewByPosition`, which could return null for a view that isn't attached. Because its real size depends on screen width and density, I pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That way the picture height derived from the 4:5 ratio and the 300-pixel allowance mean something concrete.

The shown-inside loop is now needed by both tests. I'll pull it into a private static helper, `assertShownInside(View card, int... ids)`. The poster test will call it with its five ids and the travel check with its four. Keeping the same failure message, which gives the view, its offset and the card height, keeps failures readable. I prefer this to duplicating the loop inline a second time, since the two copies would drift.

For the travel card, the test should pin down several things. The picture has a positive height. The card is under the picture height plus 300, so it isn't stretched to the grid. Title, place, author and like are all shown and lie within the card. `tv_like`'s parent is `like_lay`. The existing assertion that the place and event cards differ in height stays unchanged, as does the check that the first card's title is "山顶日出".

One risk I should verify is that the fixed qualifiers don't change what the existing assertions in this test see. The first two cards should still differ in height at 360dp width. The poster test keeps its own configuration, since the annotation applies only to this method.